The app-launch harness fills text fields from the `app.type` property ("id=value" pairs separated by ";") only on the first screen, before any clicks happen. If a field belongs to a later screen, such as a form reached after clicking through, it never gets filled. Lookups for ids that are not on the first screen probably fail as well. Fields named in `app.type` should be filled on whichever screen they first appear during the click sequence, so that multi-screen flows can be driven end to end.

Right now, after the activity starts and `follow` runs, I split `app.type` on ";". For every pair containing "=", I call `view(activity, name)` and cast the result to TextView to set the text. This happens exactly once, on the first activity. The clicks in `app.click` then move through later activities. Any field that lives on one of those later screens is either looked up on the wrong activity or not found there, and it never receives its value. `view` probably fails loudly when an id is missing, so I can't simply repeat the same loop on every screen.

I'll keep the pending pairs in a mutable list and add a helper that walks it. For each pair, the helper resolves the id name through `getIdentifier` and checks `findViewById` with `instanceof TextView`. When that succeeds it sets the text and removes the pair through the iterator, so each field is typed only once. Anything that isn't present yet stays quietly in the list. A pair with no "=" resolves to id 0 and is never removed, which is harmless. The empty string from an empty property is handled the same way. I call the helper once after startup and again before each click, because the activity variable probably changes between clicks. A test should pin down that a field on the second screen gets its value before the click that needs it, and that a field on the first screen is not overwritten later.